The upload service and several screens trip many compiler and lint warnings that hide real problems. The upload callback code reads as if it calls methods on a null object, which is confusing and looks like a crash waiting to happen. It also uses a raw-type cast around the empty-list check. I want this cleaned up, with upload behaviour left exactly as it is, so that new warnings stand out.

The callback dispatch in `UpLoadIntentService` switches on `AppTypeUtil.getAppType()`. Types 1 and 5 go to `OwnerFileApi`, 2 to `ArchitectFileApi`, 3 to `GroupLeaderFileApi` and 4 to `SupplierFileApi`. Each branch declares a local of that type, sets it to null, and calls `callbackFile(cfList, callback)` through it. This only works because `callbackFile` is static: Java resolves the call at compile time and never dereferences the null. So I can call it through the class name with no change in behaviour. That removes the misleading null locals and the "static member accessed via instance" warning.

Elsewhere in the service, `loadAll()` returns a `List<UpLoadEntity>`, so the raw `(Collection)` cast before `CollectionUtil.isEmpty` adds nothing. With it gone, the `java.util.Collection` import is unused. The stop condition stays the same: an empty list or `finishedRounds >= MAX_RETRY_ROUNDS` still calls `stopSelf()` and counts down `runEnded`. The same cleanup applies to other files: redundant casts on `findViewById`, an explicit `Consumer<Boolean>` cast on a subscribe lambda and its import, and a temporary before a return. A test should confirm two things. Each app type, including the shared 1/5 branch, reaches the matching `callbackFile`. The service still stops on an empty or null list.